Pressing back in the social audio room does not reliably float the room. It probably does nothing useful once the user has come back from the floating window. It also does not properly leave the room when floating is off or when there is no screen underneath to return to. Back should float the room over the previous screen every time. When floating is not possible, back should end the live session so the user is removed from the room's viewers, not just close the screen.

Today onBackPressed calls super.onBackPressed when room is null or floating is disabled. Otherwise it calls prepare(room.host, isHost(), roomId) and then showIfActive(this). From its name, showIfActive probably only puts up the window when the manager already considers itself active, so back can fail to float after a return through the window. Falling through to super also closes the activity without going through the room's leave path, so the user probably stays listed as a viewer. I'll use ActivityStackManager.getPreviousActivity(this) to decide. If floating is enabled and a screen lies beneath, I call prepare and then hideToFloating(this). Otherwise I ask the SocialLiveAudioUserLayerFragment in R.id.fl_audio_layer to finishLive(), which is the existing leave flow. I keep super.onBackPressed only for a null room, since there is then nothing to leave and the layer fragment may be absent.

The manager's second prepare argument is treated as a Boolean, where a viewer is null and the host is TRUE, so I pass isHost() ? TRUE : null. The existing floating test's prepare call needs the same null. Tests should check three things. First, back floats the room twice in a row, with a return through the window in between. Second, the viewer's close asks "Leave this room?". Third, with the stack emptied beneath the activity, back removes the user from room.viewers and finishes the activity.